Destroying a window whose edit control has focus and has just received typed text should cleanly tear down that edit. Today the release runs while the view is still attached and focused, so focus loss hits an already-released edit. Destroying a focused, typed-into edit must work reliably.

Right now DestroyWindow calls ReleaseWindow(view) first and only then removes the view from its parent. If the window holds an AMEdit that has focus and live input state, the focus change caused by removeView probably reaches an edit whose state has already been released. My fix is to look up the control with GetCtrlView and, if it is an AMEdit, call killFocus. Then I detach the view from its parent, and only after that call ReleaseWindow. That way the edit loses focus while it still has its state. Clearing focus explicitly is cleaner than relying on removeView to trigger it at an unknown moment.

In SetEditProperty, I also move the MODIFY_READONLY handling ahead of the other modifications. Leaving read-only puts back a text input type, and that would otherwise override a ctrl-type or char-type set earlier in the same pass. The AMEdit test should check the input type through a real edit build instead of a separate modify. The WindowActionProviderTest destroy case should focus the edit and commit "a" through an input connection before ACT_DESTROY. It then checks that destroy returns 1, that the view is detached, and that the window is gone.